The verifier badge sometimes shows a percentage one point lower than the score it came from. A fractional score whose product with 100 lands just below a whole number loses a point. The badge should show the nearest whole percentage, still kept within 0–100.

Today `verifierBadge` treats a score of at most 1.0 as a fraction and multiplies it by 100. Larger scores are used as they are. It then calls `toInt()` and clamps with `coerceIn(0, 100)`. `toInt()` truncates toward zero. Multiplying a fraction by 100 in floating point can give something like 56.999…, which probably happens for 0.57, and that becomes 56 rather than 57. A raw score such as 86.6 is also cut down to 86 instead of rounding up.

I will use `Math.round` before clamping. Rounding first means a value like 100.4 still ends at 100, and a small negative rounds to 0. Half values round up. The fraction-or-percent split at 1.0 stays the same. The PENDING and no-badge branches, and the " %" suffix format, do not change. The KDoc should now say the value is rounded.

Tests should pin down that 0.87 and 87 both give " %87". They should also cover a fraction whose product falls just under a whole number, a raw score with a fractional part, values above 100 and below 0, and the 1.0 boundary.